In the jigsaw puzzle stage's frame update, the local flag that tracks whether every piece has reached its target position is called `xx`. The name says nothing about its purpose, so the two animation loops (the completion animation and the starting shuffle) are harder to read than they should be. Anyone changing when the game moves to STATUS_COMPLETE or STATUS_PLAY has to work out what the flag means first. Give it a descriptive name so its meaning is clear at a glance. The behaviour of both animations must stay exactly the same.

In the update path, `xx` is declared once before the STATUS_MOVE_COMPLETE / STATUS_STARTING branches. Each branch sets it to 1 and then loops over the 16 pieces. Every piece whose x or y still differs from its `piece2` target is stepped toward that target by `(piece2 - piece1) * delta_time * 0.005f`. The step is clamped to the target once the product test shows it has overshot, and the flag is cleared to 0. After the loop, a value of 1 means every piece is in place. That ends the completion animation, which sets STATUS_COMPLETE and plays a random music track. In the starting branch it moves the game to STATUS_PLAY. The logic is fine; the problem is only that `xx` hides this meaning.

I'm renaming it `arrived`. The name reads naturally both where it is cleared ("not arrived") and at the `arrived==1` checks. I'm keeping it an int and keeping the 1/0 comparisons instead of switching to a boolean. Changing the type would also touch the comparisons and widen a rename into a logic edit, even if a harmless one. The same reasoning leaves the two near-identical interpolation loops as they are, even though they invite being merged into a helper; that is a separate refactor. The variable is local to this method, so no other code refers to it, and the rename has to cover every assignment and both checks in both branches.

This fits the wider cleanup of unclear identifiers in the other stage classes, such as the parameter renames in the sound and touch handlers. Nothing here should change at runtime. A test, or a quick manual check, should confirm that the starting shuffle still ends in STATUS_PLAY and the completion animation still ends in STATUS_COMPLETE once all pieces sit on their targets.